On the retirement plan screen, Calculate accepts premiums that break the product's rules. A retirement plan for Horizon whose needs come to 500 a year goes through, even though Horizon takes at least 600 a year. Calculate should check the calculated premium against the product rules and refuse it with the localized message "Premium should be greater than 600". Otherwise, plans are offered that the product cannot issue.

`validateDataaftercalculate` says it stops at the first broken rule and leaves the localized text in `valmsg`. It builds `premiumamount` from `pp1`, though, not from the premium that Calculate just produced. `pp1` is probably an input or an earlier-stage value, so the minimum-premium rule compares the wrong number and a too-small result slips through. I'll read `premium` there instead and update the doc comment's list of preconditions to name `premium` as the calculated premium. I'm not adding a separate check somewhere else, because this method is already where the rules run after calculation. Every caller still needs to have set `premium` before the call; I need to check that on each path that reaches it.

The refusal also has to come back localized. `pagename` is "PlanInfo", and it is probably the key used to look up this screen's message texts. If that lookup is case-sensitive and the stored key is "Planinfo", the message would come back empty, so I'm correcting the casing, though I still need to confirm how the key is matched. The test should pin this down: a retirement annuity for Horizon with 500 in needs, run through `btncal`, must produce exactly "Premium should be greater than 600".